The vendor screen misbehaves in several ways. It never shows the locally cached vendors when the list starts out empty, and a reload can fill the search copy with duplicates. Without a network, pull-to-refresh keeps spinning forever. Coming back to the screen with the from/to fields cleared still sends the old location filter. Granting only coarse location does not start location services, and a repeated grant can start them twice. The location client also stays connected after the screen is closed. All of these should behave as a user would expect.

Today getDataFromLocalDB reads the cache only when vendorList is not empty. That condition is inverted: the offline fallback exists to fill an empty list, so the empty case, the one that matters, does nothing. When the branch does run, it clears and refills vendorList on the worker thread while the adapter may be reading it, and it appends to tempVendorList without clearing it, so each pass adds a duplicate set to the search copy. I am flipping the condition to isEmpty. I am also copying getAllVendors() into a local final list on the background thread. All changes to vendorList and tempVendorList, including clearing tempVendorList first, then happen inside the runOnUiThread block just before notifyDataSetChanged. That keeps the database read off the main thread and puts every list change on it, and I am updating the method's comment to say so.

When there is no network, the vendor list call goes straight to the alert branch. Nothing in that path turns off the refresh spinner, so swipeRefreshLayout stays spinning. I am calling setRefreshing(false) there before the alert and wrapping the else in braces, since it now holds two statements.

In onRestart, when both location fields are filled the filter is put into vendorJsonObject again and sent. Otherwise the object goes out unchanged, and fromLocation and toLocation are still in it from an earlier Go. The user then sees a filtered list while the fields look empty. Rebuilding the object would lose whatever other keys it holds, so I am removing just those two keys in the else branch. The comments on onRestart and on callVendorListWithRecentDetail need to say that the filter is only re-sent while both fields are filled.

The permission result for request 11 checks only grantResults[0]. I am assuming index 0 is fine location and index 1 is coarse, which is what the nearby comment and the checkPermission call suggest. Under that assumption, a user who grants only coarse never gets location services started. The check will now accept either grant, with a length guard before reading index 1. buildGoogleApiClient can be reached more than once, because checkPermission asks again, so I am guarding it with mGoogleApiClient == null to avoid a second client. The re-ask should only happen when fine was granted. If fine was denied and I still call checkPermission, the user gets prompted again right after saying no, and that could repeat. So the call now depends on grantResults[0].

Location updates are removed when mGoogleApiClient is non-null, but nothing disconnects mGoogleApiClient. I am adding onDestroy to disconnect it when it is non-null, before calling super. I have not checked whether BaseActivity already overrides onDestroy, but calling super keeps its work in either case.

Tests should cover these cases. With an empty vendorList and a populated database, the adapter should show exactly the database rows, and tempVendorList should have the same size after a second call. With the network off, refreshing should end with the spinner off. After Go with a filter, clearing one field and restarting should send JSON with neither location key. Permission results of denied/granted and granted/granted should both build one client, and only the second should call checkPermission again. Destroying the activity should disconnect the client.